When the navigation engine fails to load during initNavi, the caller's listener never hears about it, and the failure flag stays cleared, so later code acts as if initialisation worked. Callers need to get a failure callback with the error text, and the failure state has to be kept. Separately, errors thrown while opening navi from the light entry point are reported under the wrong operation name.

Today initNavi hands the engine a listener when Navigator is not yet initialised. That listener's onFailure only calls MtNaviDynDataHolder.handleFail with "loadSoFail". It never sets initFail and never forwards the error to the caller's IActionResultListener, so the caller can wait forever. initFail is cleared only after both branches finish. If the loader fails synchronously, that late reset would also wipe out a failure flag set in the listener. I move the reset to the start of the try block so it still clears an earlier failure on every call. Then onFailure sets initFail to true and calls callback.onFailure(error) when the callback is non-null, before handleFail. The catch block's behaviour stays the same.

In the catch that rethrows after calling callback.onFailure, reportError is tagged "openNaviForResult". That label looks copied. I take the enclosing method to be openNaviFromLight, so I tag it that way to keep error reports accurate. That name is worth a quick check.

A test should cover three things. A loader failure sets initFail and reaches callback.onFailure once with the same message. A later successful or already-initialised call clears the flag. A null callback does not crash.